The tips screen can only show intraday tips, because the app asks for them from a fixed intraday-only endpoint. Users also want a Delivery tab for delivery tips and a news list. Both need their data from the backend, and the backend now serves tips by type.

Today INTRADAY_CLASSES points at the fixed "api/intraday_tips" endpoint, so every caller gets intraday tips and nothing else. The backend serves tips at "api/tips/" with the type number after the slash, 0 for intraday and 1 for delivery. I'm keeping the constant's name and changing its value to that prefix, with a short doc comment giving the meaning of each type. Renaming it would mean touching every caller. The cost is that the name now reads a little narrower than what it does. The Delivery tab appends String.valueOf(1). There is also no news endpoint at all, so I'm adding NEWS for "api/news" for the new news list.

Every place that used INTRADAY_CLASSES on its own now has to append 0. If one is missed, it requests "api/tips/" with no type, which probably fails or returns the wrong data. The intraday fragment and any other callers still need a look. A test should pin down that the intraday request ends in "tips/0", the delivery request ends in "tips/1", and the news screen requests "api/news".